The profile photos screen content still runs on the stock Compose runtime and Kotlin reflection. It uses the stock composer and its empty-slot sentinel, the stock composable-lambda helper, and reflective function-reference types. The partner photos and LorriTro screens are moving to the project's own composer layer, and this screen should move with them so the module has one runtime. The screen's behaviour must stay the same. Its four navigation and refresh callbacks should still be created once and reused across recompositions. The arguments passed to UserProfileScreen should not change, and skipping should work as before.

Today MyPhotosContent builds four callbacks for UserProfileScreen, each inside its own replaceable group keyed 5004770. For each one it checks composer.changed on the activity and reads the remembered value. It builds a new value only if the activity changed or the slot holds the stock Composer.Companion.getEmpty() sentinel. Two callbacks are DelegatingFunctionAdapter references, to navigateToUserDetail and navigateToPhotoActivity. The other two are MyPhotosCallback instances with ids 0 and 1, which are refresh and finish. The outer branch wraps the body in ComposableLambdaKt.rememberComposableLambda, passing key -1238928224, true and 54, and hands that to WithDefaultAppColors.

The problem is that these calls all bind to androidx.compose.runtime and kotlin.reflect.KFunction. Its sibling PartnerPhotosContent and LorriTroContent now target a project-local runtime.Composer and its own sentinel, so this file needs to match. The code is already half-way there and inconsistent. Each group opens with startReplaceableGroup but closes with endReplaceGroup. A comment also says the cast goes through FunctionRefHolder while the code still casts to KFunction. I want the code to agree with its comments and with the other files.

I will follow exactly the mapping the partner photos file uses. Each group will close with endReplaceableGroup(false) to pair with startReplaceableGroup. The sentinel comparison will use the local runtime's empty-slot singleton. The intermediate cast on the adapter values will go through FunctionRefHolder. The lambda wrapper will come from the local ComposableLambdaFactory, which takes only the key, the body and the composer. I could keep the stock rememberComposableLambda and only swap the Composer type. That would leave a stock-runtime call fed a non-stock composer, and the other files show the factory is the intended entry point. I am not sure what the false argument to endReplaceableGroup means. I use it because the sibling files close their groups the same way, and the point-exchange screen closes its groups with p(false).

The subtle parts are the cast and the sentinel. Function1 function1 = (Function1) ((FunctionRefHolder) rememberedValue) only works if DelegatingFunctionAdapter implements both FunctionRefHolder and Function1. The comment says it must, but I still need to check the adapter class. Otherwise the first composition fails with a ClassCastException. The sentinel check is an identity comparison. If the local composer's rememberedValue returns any object other than that singleton for an empty slot, the callbacks are never built and the screen receives nulls. The MyPhotosCallback values are cast straight to Function0 and do not change.

Keys and arguments must stay put. These are the group key 5004770, the lambda key -1238928224, the 48 passed to WithDefaultAppColors, and the trailing 0 passed to UserProfileScreen. The adapter's name and descriptor strings and its trailing ids 18 and 19 also stay. Dropping the stock helper's true and 54 arguments relies on the factory applying equivalent defaults. That probably needs a look in the factory. The skip path also stays: when (flags & 3) == 2 and getSkipping() is true, the code calls skipToGroupEnd. I will keep getSkipping there to match the rest of this file. Still, I need to confirm that the local Composer exposes that name, since LorriTroContent calls skipping().

A test should compose the screen twice with the same activity. It should assert that all four callbacks passed to UserProfileScreen are the same instances both times, and that replacing the activity produces new ones. It should check that every start group is balanced by an end. It should invoke the two adapters and confirm they dispatch to navigateToUserDetail and navigateToPhotoActivity. Finally, it should confirm that flags with low bits equal to 2, while skipping, do not rebuild the content.